The ad grid adapter and several other adapters load images through an image loader that is reached only by cryptic short names like g_2 and the methods a(). That makes the calls hard to read and maintain. The calls should go through the loader's real, readable public API, with image loading behaving exactly as it does now.

In AdGridAdapter's getView, each cell's icon is loaded by calling g_2.a().a(...). It passes the URL from AdStore.icons, the ImageView, activity.displayOptions, an AdIconLoadListener and an AdIconProgressListener, and the progress bar is handed to both listeners. The names g_2 and a() say nothing about what the code does. The calls match the Universal Image Loader pattern of singleton getInstance() followed by displayImage(uri, view, options, loadingListener, progressListener). So I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same five arguments in the same order. I am swapping names only, not rewriting the loading logic. The cell sizing, the Integer position tag and the AdClickListener stay as they are.

This file can't move on its own. The other adapters need the same swap. ThumbnailGallery and TextureLoader build d_2 options through f_2, and those must become DisplayImageOptions.Builder, or their own displayOptions fields stop matching the new signature. The listener classes probably also need to implement the library's real listener interfaces, which still needs a look. A test should check that each grid still shows its icons, that the progress bars hide when loading finishes, and that clicks still resolve the right position.